Several waterlogged block classes register their block-state properties by building an explicit Property array. This is noisy, and each of them imports Property only for that purpose. The registration should read as a plain property list, with behaviour and registered properties left exactly as they are.

In GlowCoralBlock, createBlockStateDefinition calls builder.add with new Property[]{HUE, WATERLOGGED}. StateDefinition.Builder.add is probably a varargs method taking Property<?>..., so the wrapper array only adds clutter. It is also the only reason Property is imported. The same form appears in LotusRootsBlock, ThermalVentstoneBlock, BloodKelpBlock, UnderwaterCropBlock and EelgrassBlock, so I'll clean all of them together instead of leaving them inconsistent.

I'll pass the properties straight to add, keeping the same order, and drop the Property import in each file. I'm not replacing the call with several add calls, one per property. That would change the shape of the code for no gain, and passing the arguments directly is the idiomatic varargs form. I still need to check that nothing else in these files refers to Property before removing the import. The compiler will catch any such use. A quick test would confirm that each block's state definition still contains the same properties, for example HUE and WATERLOGGED on the glow coral, and that default states are unchanged.